The test suite's comments still point at internal tracking labels such as "Jobs 29 and 30 of issue 11" and "Issue 14". Readers without those documents can't follow them. Each comment should describe only the behavior under test, so the suite reads on its own.

In SessionSyncTest, the class Javadoc opens with "Jobs 29 and 30 of issue 11", and the comment over the empty-photo favorites case starts with "Issue 14:". Both labels refer to planning documents and issue numbers that mean nothing to someone reading the test. The rest of each comment already explains the behavior: favorites synced with the account server, the string written by UserRemoteApi.pushFavorites and read back by the sync, and an entry with an empty photo plus the one after it. So I drop only the prefix and keep the description, capitalizing the new first word.

The same cleanup goes through the other test classes: job numbers, "PART" references to jobs.md, and rule codes like K15 or F5 all go. Nothing in the test bodies changes and no assertions move, so there is nothing new to test. I just need the suite to still compile and pass, and a search afterwards for leftover "Issue" or "Jobs" labels.